When an existing warehouse is edited and saved, two things go wrong. First, the total area sent to the server is whatever the basic tab held. It does not follow the sub-warehouses, so the saved total can disagree with the sum of the sub-warehouse areas that the sub-warehouse tab itself shows, even though price, minimum rent area and divisibility already follow the sub-warehouses. Second, the owner's contact name and phone on the warehouse are never sent, so they are lost on save. Saved warehouses should keep a consistent total area and their owner contact details.

Before validation, sendRequestForUpdateAndSave calls caculateAreaFromSubWarehouse. That method walks the sub-warehouse list and overwrites price with the lowest sub price when it is above 0, rentMinArea with the smallest sub rentArea (or 1), and isSplit when any sub is divisible. It leaves totalArea alone, so the basic-tab value goes out even when it no longer matches the sub-warehouses. The same method already gathers the per-sub figures, so it is the natural place to also sum area times count for each sub, the way the sub-warehouse tab computes it, and write that to mWarehouseBean.totalArea. Doing it there, rather than in the basic tab, means the derived value is what gets validated and sent, which matches how the other summary fields behave. I apply it only when the sum is above 0, so an empty or zero-area sub list does not wipe a real total. I also cap it below 10000000, so an absurd sum falls back to the basic-tab value. I update the comment in sendRequestForUpdateAndSave and the Javadoc of caculateAreaFromSubWarehouse to list totalArea.

When the basic parameters are built, after the PubMemberType branch, nothing sends ownerContactName or ownerContactPhone from the bean. I add OwnerContactName and OwnerContactPhone to basicParamMap, but only when they are non-null and non-empty. Sending an empty string could clear values on the server that the user never touched.

A test should save a warehouse with sub-warehouses whose area-times-count sum differs from the basic total. It should then assert that the formJson carries the summed total, alongside the expected price and rentMinArea. It should also check that a bean with owner contact name and phone sends both, and that blank ones are left out.